The class that models the VML callout element (o:callout) is named ArrowHead. The name suggests a line-end arrow, which misleads anyone reading the shape handlers or the visitor callbacks. It should carry a name that matches the element it represents, and every handler that accepts it should follow.

Today the callout data class in the range package is called ArrowHead, even though its own doc comment describes it as the VML callout element with fields such as accentBar and angle. Every shape handler, including VmlArcHandler, overrides accept(ArrowHead) and simply forwards the object to its shape with addChild. The misleading name is the whole problem; nothing in how the handlers behave is wrong. I am renaming the class to VmlCallout, in line with neighbours like VmlSkew and VmlSignatureLine.

In this handler that means swapping the import and the accept parameter type and leaving the body alone. Because each handler marks accept with @Override, the visitor interface that declares it probably needs the same rename, and every other implementer must follow, or the build fails. Parameter names like arrow can stay for now. No behaviour changes, so a compile plus the existing shape-parsing tests should be enough, checking that callouts still end up as children of their shapes.